Friend-request system messages in a one-to-one chat have no proper item of their own, so the user cannot accept the request from the chat. The item should show the request text with accept controls. Accepting should hide the controls, show "已同意", and add the sender as a friend.

Today `MessageViewFactory.getViewType` checks message interfaces in order (file, box and so on) and has no case for a system message whose content type is the p2p system one. Such a message probably falls through to some generic or box style, which has no accept action. I'll give it its own view type: a branch on `ISystemMessage` plus `ContentType.SYSTEM_P2P`, placed before the `IBoxMessage` check so it wins. `getView` then builds a dedicated `ChatListItemView_System_P2P` for it. I prefer this to bolting buttons onto the box view. Other system content types keep their current path.

The test should receive a `SystemMessageImpl` carrying the text and the requester id "20006". It then checks that `tvContent` shows the text and that `llOp` is visible. After clicking `tvAgree` it waits, because acceptance is probably asynchronous, until `tvNotice` is visible. Then it asserts the notice reads "已同意", `llOp` is gone, and `getMyFriends().isMyFriend("20006")` is true.